Every time a sub-reply row in the comment list is bound, a new listener is attached to that comment's deletion flag. Scrolling and rebinding pile up duplicate listeners on the same comment, so one deletion fires many full-list refreshes. The listeners also keep the adapter hooked into comment data indefinitely. Each comment's deletion flag should trigger at most one refresh per change, however often the row is rebound. Comment models that are no longer referenced should still be collectible.

In the sub-comment binding path, `CommentAdapter` calls `addOnPropertyChangedCallback` on `getCommentInfo().isDel()` unconditionally, and the callback calls `notifyDataSetChanged()`. RecyclerView rebinds rows constantly: on scroll, and on every `notifyDataSetChanged`. Each rebind therefore stacks another anonymous callback on the same observable. After a few scrolls, flipping one deletion flag runs `notifyDataSetChanged` many times. Each of those refreshes rebinds rows again, which probably adds still more callbacks.

I want to register the callback at most once per flag object. One option is to keep the callback in the view holder and remove it on rebind or recycle. That touches more lifecycle code, and the "did it change" check is really per model, not per holder. Instead I'll track which flag objects already carry our callback in a set built with `Collections.newSetFromMap` over a `WeakHashMap`. `Set.add` returning true is the guard for registering. Because the keys are held weakly, dropped comment models can still be collected.

Identity depends on the flag object's equals and hashCode. I assume these are the default identity versions, but that needs a check. A test should bind the same sub-comment model repeatedly, toggle `isDel`, and assert a single data-set-changed notification. It should also confirm that a different model still gets its own callback. The main-comment path may have the same pattern and still needs a look.